The technical-analysis chart helper still calls several accessors under names they no longer have, so it is out of step with the rest of the app and will not build. For example, `ElementViewData` now exposes its display name as `getTitle()`, and the activity reads the tooltip date format from `getViewSettings().getConfig()`. The helper should use the current API for element names, line colours, date formats, logging and indicator identity. Crosshair labels, axis and tooltip dates, indicator lookups and previous/next indicator switching must behave as before. Without this, the chart screen cannot be built or shipped.

Today the helper builds crosshair data from each element and line. It names each `CrosshairIndicatorData` with `e.getName()` and colours each point with `lineData.getColor2()`. For the point ID string it uses `getAxisDateFormat(period)` from the view settings config, and for the crosshair tooltip it uses `getCrosshairDateFormat(period)`. Inside its catch block it logs through `AppLogger.exception`. It keys the `indicators`, `upperIndicatorMap` and `lowerIndicatorMap` maps by `getIndicator().getId()`, and it looks indicator values up by `iv.getConfig().getId()`. Those names have moved in the classes around it. `ElementViewData` now has `getTitle()` where `getName()` was. The activity already reads its tooltip pattern through `getConfig().getTooltipFormat(periodType)`. Each of these call sites has to follow.

I could restore the old names as thin aliases on the model and config classes. That would leave two spellings for the same thing and hide which one is meant. Updating the call sites to the current API is the smaller, clearer fix, and it matches what the sibling files are doing. The mapping is one-to-one: `getTitle()` for the element name and `getColor()` for the line colour. `getTooltipFormat(period)` takes over the crosshair date and `getFormat(period)` takes over the axis/point ID date. `AppLogger.exceptionWithMessage` takes the same tag, message and exception. `getKey()` replaces `getId()` for indicator identity.

The identity change is the one that needs care, because several places must agree. `addIndicator` puts each view data into `indicators` and into the upper or lower map under one key. The bar loop looks up `indicators.get(...)` using the key from the values' config. `selectPreviousIndicator` and `selectNextIndicator` pass the current indicator's key into `previousKey`/`nextKey`. If any of these kept `getId()` while the others used `getKey()`, lookups would return null. Navigation would then fall back to `firstKey`/`lastKey`, or drop the lower indicator. So every site moves together. I also want to confirm that the key is unique per configured instance, for example two EMAs with different periods. It probably is, and that may be why it replaces the id, but it needs a look.

On colour, the activity uses `cipd.getColor()` as a text view background. So `getColor()` on `ChartLineData` must be the actual drawn line colour, not some secondary value. I should check that before relying on it. On dates, the point ID is built from `getFormat(period)` and set via `setID(date)`. If anything matches points by that string, the pattern must stay the same as the old axis format for each period. The crosshair branch now shares the tooltip format with the activity's "Tarih:" label, which keeps the two displays consistent.

Other files are being brought in line in the same pass: the activity's crosshair list accessors and `setVisible`, user `getUserId()`, listener callbacks and so on. This helper only has to compile against and agree with those. Nothing here changes control flow. The wrap-around behaviour in next/previous and the null-lower-indicator handling stay as they are.

A test should check a few things. A crosshair entry should carry the element's title and each line's colour. Formatted point IDs and tooltip dates should match the configured patterns for a given period. After adding several indicators, moving next from the last upper indicator should wrap to the first, and previous from the first should wrap to the last. For the lower part, stepping past either end should clear the selection. Indicator values from bars should land on the view data registered under the same key.